On the course detail/player screen, the thumbnail image slot shows the app's logo. It should show the class page back-button art, so the control looks like a way back and not a brand mark. The screen's data binding and the preview class fragment both need to show the same image.

Right now the binding's executeBindings applies a drawable to thumbnailImage only when dirty flag 0x4 is set, which happens after a full invalidation. Later passes skip it. It loads new_logo through AppCompatResources and passes it to setResImg. PreviewClassFragment sets the same view directly with ContextCompat.getDrawable, also using new_logo. If I change only one of these, the image would depend on which path ran last, so both have to point at class_page_back.

The simplest fix is to swap the resource ID in both places and leave the dirty-flag gating alone. The art is still static, so applying it once per full invalidation is still correct. I also need to update the comment so it describes the back button's art instead of the logo. The executeBindingsOn(allaccessLayout) call runs on every pass and is not affected. A test should check that after binding and after the fragment's setup, thumbnailImage holds class_page_back, including after a rebind that skips flag 0x4. I still need to check whether the layout XML or other screens reference new_logo for this view.